In TxSettings, the setters setUserName and setHostName name their argument paramString, which tells a reader nothing. Give the parameter a descriptive name so the case-insensitive change rules in the doc comments read clearly. Behaviour must stay exactly as it is.

Both setters take a String called paramString. They assign it to userName or hostName, and set dirty, only when stringDiffers reports a difference and either the current field is null or the new value differs from it ignoring case. So "Admin" to "ADMIN" leaves both the field and dirty untouched. The logic is fine. The parameter name is the unclear part: it repeats the type and says nothing about meaning, which makes the condition harder to read next to the doc comment.

I'll rename the parameter to name in both methods. It is the shortest clear choice, and it does not clash with the userName or hostName fields, so no this qualifier is needed. Callers pass arguments by position, so no call site has to change. This is a pure rename. Existing tests that pin the null, case-only and real-change cases, including the dirty flag, should pass without edits, and no new test is needed.